The horizontal route bar in the routes list misbehaves when a route row is shown more than once. Reused rows keep the segments of the route they showed before, so segments pile up and their widths and ride time come out wrong. Segment colours also leak: tinting one segment's name badge can recolour badges in other segments or rows. The line under each segment should be drawn in the segment's colour, solid for rides and dashed for walks. Each bind should show exactly the route it is given, with each segment in its own colour.

Right now `bind` stores the given LinearLayout and context and builds segment views into it, but it never resets anything. Child views, `segmentWidths` and `totalDuration` all carry over from the last call. A recycled row therefore gets its new segments added after the old ones, and the width of each segment, computed against the running total, is off. `tintBackground` casts `view.background` to GradientDrawable and calls `setColor` on it directly. Drawables inflated from the same resource share constant state, so one segment's colour can show up on every badge that uses that background. The line view is built from `DialogEvent`, a name that is unclear to me and says nothing about a route line. There is also a lazy `RouteSegmentsBinding` that reads `context` and appears to go unused.

My fix is to clear the layout, the width list and the duration at the start of `bind`, so every bind starts fresh. In `tintBackground` I call `mutate()` before the cast, so only that view's drawable gets the colour. That is simpler than building a fresh GradientDrawable per view, and it keeps the corner shape from the XML. The line under each segment becomes a small dedicated view. It draws a stroke in the segment colour at the bottom edge, with a dash effect for the dashed type. I am dropping the binding property and its import. Name and dot visibility move to the extension-property form of `visibilityOfBoolean`, which is probably how that helper is declared now. I still need to check that the configure call site matches the new view's signature.

A test should bind two different routes into one layout in a row. It should assert that the child count equals the second route's segment count and that the widths depend only on that route. It should also check that tinting one badge leaves another badge from the same resource unchanged.